When a comic detail page finishes loading with a "locale not match" result (code 4) after the host activity has already saved its state, such as when the user has backgrounded the app, the screen tries to show the confirmation dialog and can crash. The user should still be told that the comic is unavailable in their locale, and the page should close without crashing.

In the code 4 branch of the detail result handling, I build a non-cancelable `ConfirmDialogFragment` with the locale-mismatch message. Its right button calls `performNavBack()`, and I show it with `dlg.show(getFragmentManager(), ...)` unconditionally. This result can arrive asynchronously. If it lands after `onSaveInstanceState`, the `show` commits a fragment transaction on a fragment manager whose state is saved, and that throws an illegal-state error. Right beside this branch, the code 2 branch carries a comment describing the pattern I want. It uses the dialog only while the manager's state is not saved, and otherwise shows a toast and backs out at once. I'll apply that same rule here so both branches behave alike.

I could switch to `commitAllowingStateLoss`, but the dialog might then be lost on restore. The user would be stuck on a page that can't load, with no way to dismiss it. So I check `getFragmentManager().isStateSaved()`. When it is false, I keep the existing dialog unchanged. When it is true, I call `showToast(R.string.dlg_content_comic_locale_not_match)` and `performNavBack()` directly. A test should deliver code 4 once before and once after state is saved. It should confirm that the dialog appears in the first case, and that the toast plus back navigation happen with no exception in the second.